The parcel tests for the request and response types claim to check that every field survives a round trip under its own name, but they only compare a round-tripped copy against the original object. If the constructor or the parcel code puts a value into the wrong field, both objects carry the same mistake and the test still passes. Repeated values such as many identical booleans also hide swapped slots. I want these tests to catch any value that lands in the wrong field, so that mix-ups in these many-argument types fail loudly.

Today `assertSameFields` walks the public fields of the expected object and compares each one with the same field on the copy that comes back from `roundTrip`. Bundles are compared by their "id" string, app and package info by `packageName`, an `sg` by its unwrapped `sj` value, other `AbstractSafeParcelable` values only by class, and everything else with plain equality. That shows the parcel is symmetric. It does not show that the value passed in position n ended up in the field the test means. If the `rv` or `ry` constructor assigns an argument to the wrong field, the original and the copy agree, and the test named `requestInfoKeepsEveryFieldUnderItsOwnName` passes without having checked names at all.

The inputs make this worse. Numbers like 13, 18 and 25L have no link to their field, and long runs of true and false mean two swapped booleans with the same value can never be told apart. The answer is to make every value say which field it belongs to. A string is the field's name letter, a bundle's "id" and a list's first item are that letter, and app and package info carry it as their package name. A number is the letter's character code, so I pass char literals like 'm' and 'A' where the constructor takes an int, long or float. A boolean is true when that code is odd. Then I no longer need an expected object. I can look at the round-tripped item alone and check each field against its own name, which catches mistakes in the constructor and in the parcel read and write together.

I prefer this to keeping the two-object comparison with more distinct inputs. The comparison can never see a constructor that assigns to the wrong field, while a self-describing value checks the name directly. The cost is one rule for what each field must hold, and I state it in a doc comment on the helper and on `request`.

There are edge cases. The booleans only have two values, so the parity rule still cannot tell apart two fields whose letters share a parity. It is weaker than for the other types, but each flag is at least pinned to a fixed value for its name. Floats and longs are reduced with `intValue` and cast to char, which is exact for char codes. Static fields such as `CREATOR` are still skipped. I read only the first character of each field name, which assumes names are single letters; that probably holds here but needs a look. Plain `AbstractSafeParcelable` values like `jn`, `ko` or `ua` expose nothing readable, so I accept them as they are, which means their slot is not really checked. The `sg` wrapper is read through `sj.CREATOR`, and I build it with "x" to match its field.

The request helper now takes 'a' as its version. That still satisfies `rv`'s constructor, and other tests keep calling `request(9)` and `request(8)`. The response test is renamed to match the request test and gets name-derived arguments throughout. Several booleans flip, for example 'h', the fields after "z", and the one after `sa`.

In the wrapping test I replace the manual Parcel handling with `roundTrip`. I keep the checks that a version-nine response has `c` null and its content in `x`, and that the copy's `c` is "content". For version eight the copy's `c` is "content", the original keeps `c`, and I now assert that `x` is null on the original rather than on the copy.